In the education editing screen, the helper that runs before opening the type picker, the date pickers or the grade dropdown is named as if it closes the screen. All it does is clear focus from the institution field and hide the keyboard. The misleading name invites misuse and confuses readers. The name should describe what it really does, with no change in behaviour.

Right now `closeScreen(formBinder)` calls `formBinder.clearInstitutionFocus()` and then `hideKeyboard()`. Nothing else. Its own doc comment already says it runs before each picker-related view-model call, so that focus leaves the institution field and the keyboard is hidden. The name contradicts that. Anyone scanning the click listeners for `editEducationTypeContainer`, `editEducationDateFromContainer`, `editEducationDateToContainer` and the `onDomainCleared` callback would think tapping those dismisses the fragment. The real dismissal lives elsewhere, for example `viewModel.closeDialog()`. I'm renaming it to `hideKeyboardAndClearFocus`, which states both effects.

I considered inlining the two calls at each site. I rejected that because it would repeat the same pair four times and make it easy to forget one. The body and the order of calls stay the same, so focus is still cleared before the keyboard hides. The function is private, so only the four call sites in this class need updating. The existing doc comment fits the new name as written. There is no behaviour change, so no new test is needed. Any existing UI test that opens these pickers should still pass.